The card fragment in the received-likes stack is still called MutualLikesYouStackFragment. It also shows profiles from the intro inbox, not only mutual likes, so the name misleads anyone working on the likes flow. It also does not match the surrounding ReceivedLikesStack naming used by the screen module and the members injector. The fragment should be renamed to ReceivedLikesStackFragment, and every place that refers to it, including the dependency-injection wiring, should follow. Behaviour must stay exactly the same.

ReceivedLikesStackPresenterMembersInjector is a set of static methods that take a MutualLikesYouStackFragment and assign fields on it: viewModelFactory, sessionManager, subscriptionManager, matchStore, trackingutils and matchPhoneVisibilitySetting. The class comment warns that the method and parameter names do not match the fields they write. For example, injectLikesRepository takes a ManagePhotosRepository and stores it in sessionManager. That mismatch is unclear, and I am leaving it as it is. This task is only the class rename, and renaming injector methods could break generated or hand-written call sites I have not checked.

The fragment class is being renamed to ReceivedLikesStackFragment. Because of that, this injector has to change its parameter type in all six methods, and its doc comment should name the new class. The subcomponent in ReceivedLikesStackScreenModule is parameterised on the fragment type through AndroidInjector and AndroidInjector.Factory, so it changes along with it, import included. Inside the fragment, the labelled this@ references and the newInstance-style factory that constructs the class need the new name too. I am renaming the type rather than adding a typealias or a thin subclass. An alias would keep the misleading name alive, and a subclass would confuse the Dagger injector bindings.

I still need to check the rest of the project for references: navigation, adapters, ProGuard keep rules, and anything that looks the fragment up by class name. The fragment tags used in show() are another fragment's TAG constant or a string literal, so they are unaffected. A test should confirm that the injector still assigns each dependency to the same field as before. It should also confirm that the factory still returns a ReceivedLikesStackFragment with the same argument keys, such as KEY_LIKES_PROFILE and LIST_POSITION, and that the project compiles with Dagger wiring intact.